The boolean on DeviceConnectionManager called `connected` actually tracks whether a BLE scan is running. The connect path uses it to decide whether to stop the scan, and the scan-failure callback clears it. The name misleads readers and invites misuse as a connection-state check. It should be named for what it means, with behaviour unchanged.

Right now `connected` is only read in the connect path. If it is true, the code gets the BluetoothLeScannerCompat scanner and calls stopScan with scanCallback, then sets the flag to false. ScanCallbackAdapter's onScanFailed also sets `manager.connected = false` so that the next connect skips the stop. The existing comments already describe it as a scan flag ("the scan is stopped before connecting"). So the name is simply wrong. Anyone reading `connected` would reasonably assume it reflects the link state, which it does not.

I'll rename the field to `scanning` and leave the logic alone. I considered adding a separate real connection flag, but nothing here needs one. Since the field is public, I need to update every reference. The scan callback adapter is one. The place that sets it to true when a scan starts, and any other users, probably exist elsewhere and still need a look. A test should pin down two things. Connect calls stopScan only when a scan is active. After onScanFailed, connect does not call stopScan.